The list-building code in the query screen carries explicit casts to the row bean types on elements that already come back typed from the response getters. The casts add noise and make the code read as if the lists were untyped. The goal is to drop the redundant casts so the loops read cleanly, with no change in behaviour.

In showYuanxiList and the course-list method, each loop pulls elements from respList.getRows() and casts them to SelectYaunXiResp.RowsBean or SelectCourseResp.RowsBean. Those casts are probably redundant, because getRows() most likely returns a List already parameterised with the matching RowsBean type. I should confirm that against the response classes before relying on it. If it holds, the casts do nothing at runtime and only clutter the code. The comment above the first loop mentions the casting, so I'll trim it to keep only the warning about a null respList or null rows. I won't fix that null handling here.

The same pattern shows up in PoliticsActivity with DictListResp, cast from MyApplication.getInstance().getRespList(), so I'll remove that cast too. The check that matters is that everything still compiles without the casts, which only works if the getters return typed lists. Behaviour stays the same: the popup entries get the same ids and values as before.